The data source manager coordinator no longer builds against the reworked data-source layer. It still uses the old names for the saved view entries, the value-grid holder, the per-root plan store, the subreport and parent-document accessors, and several methods on the parameter and context objects. The coordinator should use the current API and behave as before: subreport recursion, parameter-change detection, view restore, plan preparation and cleanup should all work the same. Nothing else in the report engine can be built or tested until this class compiles again.

The coordinator sits between a DataSourceManager and its document tree. It keeps a value-grid holder, temp files, object instances and the root's shared plan store. It also walks subreports through getSubCoordinator and climbs to the root through the parent document's manager. At the moment the value-grid holder, the plan store and both document walks touch an API that has moved. The manager now keeps ReportDataContext instances, its plan handler is a ContextPlanner, and ReportDataContext exposes getParameters instead of getState. The entries held by the ViewManager are ReportDataSource, which the manager already gets back from findViewForSource.

So this is mostly a mechanical rename, and I want it to stay that way. The viewStates field and getViewStates become ValueGridManager, because the manager's getValueGridHandler returns that type and ReportDataContext calls resolveValueGrid on it. The lazily created valueStore becomes a QueryPlanRegistry. Its calls change from buildProcessingPlans to prepareSources and from flush to resetStalePlans. The catch for DataProcessingException stays in place at both call sites. Every cast of a view entry changes from SavedDataRecord to ReportDataSource. The restore loop calls handleViewChange on the manager where it used to call applyRecord. handleReportChange takes a ReportDataSource, and setUpViewStates takes a collection of ViewKey, which matches how ContextPlanner.buildContexts now receives its parameter set.

On the document side, getSubreportDocuments becomes getSubDocuments, matching the loop in rebuildDataSourceIndex. getParentDocument is replaced by getParent. That method probably returns the general document type, so I cast it to ReportDocument both in removeForeignParameterEntries and when the coordinator climbs to the root. I could add a typed helper on ReportDocument, but the manager already uses getSubDocuments directly. Keeping the casts local means the document classes stay as they are. The root check still goes through isRoot, so the cast only runs when a parent exists. The same null assumption as today holds for parent in removeForeignParameterEntries.

For lifecycle, releaseResources calls reset on the value grids and disposeAll calls close. This replaces release and clear, and the order relative to temp files and parameter entries does not change. In handleReportChange, the snapshot must still be taken from context.getParameters() before setSavedData runs. If I only renamed the later read and forgot the earlier one, parameterFieldsChanged would compare the new state with itself and the context would never be invalidated.

hasMissingParameterValues needs a careful look. The old hasMissingValues call becomes hasParameterFields on the ParameterFieldManager. That only works if the new method really answers the same question, namely whether values are missing, and does not just report that fields exist. Otherwise every report with parameters would look incomplete. I still need to confirm this on the manager class. The manager's prepareDocument now calls coordinator.adoptSubreportState, so I also need to check that the coordinator's subreport-merging method carries that name.

Tests should cover a few things. A root with subreports should report changed or missing parameters when any subreport does, and should refresh all of them. Foreign parameter entries should be pruned using the parent's sub-documents. A parameter change in handleReportChange should still invalidate the context, and a change that is not a parameter change should not. Resource release followed by disposal should leave no grids or entries behind. Finally, the whole project has to compile.